The docx generator tests can't currently build a template containing a table row with a content-control (SDT) cell. They also can't read the text of an arbitrary list of paragraphs, such as a header's or a cell's. Without these, the tests can't check that SDT cells and non-body paragraphs are processed correctly.

Right now the test support class can build plain tables, but nothing in it produces a row whose cell sits inside a structured document tag. It also has a paragraphs helper that only walks document.getParagraphs(). The table handler no longer references XWPFSDTCell, so I want a template with an SDT cell in front of other tables. That guards against the handler tripping over it, and it shifts the index of the following tables, so assertions have to target getTables().get(1).

I'm adding contentControlTable. It creates a 1x1 table, so the row has the ordinary empty cell first. Then it appends an sdt with sdtContent, tc, p, r and t holding the given text directly on the CTRow, since the usermodel offers no way to add an SDT cell. I'm splitting paragraphs into an overload that takes a List<XWPFParagraph>. The document version delegates to it, which lets tests pass header or cell paragraphs without repeating the loop.